A deep link response only hands back a raw integer type and a generic argument bag. Every consumer has to map that number and downcast the bag by hand to find where to navigate. I want the response to give a typed link kind and ready-to-use navigation arguments directly.

Today `DeepLinkResponse` holds `type: Int` and `arguments: DeepLinkArguments`. Each subclass, such as `EmailDeepLink`, `ArticleDeepLink` or `CampaignListDeepLink`, stores values in a protected map and exposes typed getters. So whoever reads the response, probably the view model, has to switch on the integer, cast to the right subclass and assemble the matching navigation-argument class itself. I'd rather push that knowledge into each subclass. The base class gets an open `toNavigationArguments()` that returns null, each subclass overrides it to build its own `DeepLink…Arguments`, and a new `EmptyDeepLink` covers links with no payload. The response keeps the raw `code` and `deepLinkData`, and derives `type` through `DeepLinkType.of(code)` and `arguments` from the data. I still need to check how `of` handles an unknown code.

Both derived values are getters, so a payload missing a required key only throws when `arguments` is read, not when the response is built. `ArticleDeepLink` uses safe casts, so its values stay nullable. I'm making the `add…` methods return `apply` so builders can chain calls. Every construction site and every reader of the old properties needs updating. Tests should check that each subclass maps to the right argument class, that an empty link yields null, that `type` follows the code, and that a missing key throws on access.